In the exclude-apps list, checking a row and then unchecking it still counts as a selection. Afterwards the Delete menu item and row taps act as if apps were still checked. Both should follow only the rows that are checked right now.

Two places count the current selection with getListView().getCheckedItemPositions().size(): the MENU_DELETE handler, where a count of 0 leads to all(), and the tap handler, which toggles a row when isAnim() holds or the count is at most 1. The SparseBooleanArray returned by getCheckedItemPositions() can keep entries whose value is false for rows that were unchecked, so its size() counts rows that were ever touched, not rows that are checked. After a check and uncheck, the delete path skips all(), and the tap path can take the wrong branch once a few rows have been toggled.

I could walk the array and count the true values. ListView.getCheckedItemCount() already returns that number, so I use it in both places and leave the surrounding logic alone. I should probably confirm that the app's minimum API level provides this method. The Robolectric tests should check and uncheck a row with tap(), then confirm that Delete still takes the all() path and that later taps toggle rows as checked() expects.